The hand-written Moshi adapter for Member, like several other hand-written adapters in the app, does not build cleanly. Most of its per-type adapter fields are declared without saying what type they produce. Until this compiles, the app cannot be run under the new Robolectric tests against the stub server. The adapters should state their result types. Those types should be nullable, so that a JSON null or an absent field becomes a Kotlin null, as the existing comments describe, rather than failing. Parsing and writing behaviour should otherwise stay as it is.

MemberJsonAdapter builds one delegate adapter per field type: Boolean, String, Int, Long, InvoiceAddress, PayerAddress, Identity, ContactAddress, GuardianAddress and ForeignerDocumentContent. It does this through moshi.adapter(type, emptySet(), name). That overload's type parameter is not tied to its Type argument. Passing Boolean::class.javaObjectType therefore tells the compiler nothing about what the adapter yields. These properties also have no declared type, so nothing else pins it down. The three list adapters already carry explicit arguments such as List<Int>, List<Long> and List<String>, and they are probably the only declarations here the compiler is happy with.

The fix I want is to give each call an explicit, nullable type argument: Boolean?, String?, Int?, Long? and the nullable address, identity and document types. I could declare the property types instead, or cast the results where they are read. Putting the argument on the call keeps the aligned one-line layout of the block and matches how the list adapters are already written. Making the types nullable, rather than non-null, follows the comment above the list adapters: boxed types exist so that a JSON null becomes a Kotlin null instead of failing. The shared stringAdapter matters most here. Its comment says the name "gender" is just the first property using it. Every String field then gets String? back, so any field that must not be null needs its own check in fromJson. That part of the file still needs a look.

The same pattern appears elsewhere and should be fixed alongside. DashboardProductDtoJsonAdapter, PaymentRequestJsonAdapter and PayRequestJsonAdapter get the same treatment. The two payment adapters also need the unknown-name branch to match -1 rather than JsonReader.Options.UNKNOWN_NAME. Their cached constructor is nullable, so it needs ctor!! before newInstance. The changeInvoiceAddress and changePayerAddress signatures in EditAccountViewModel become nullable too, and their callers need checking. Other adapters in the project probably have the same problem and should be searched for.

A test should parse a Member JSON in which the optional fields are present, explicitly null, and missing. It should confirm that nulls come through as nulls and that real values, including nested addresses and the tag, club and agreement lists, are read correctly. It should also write the result back with toJson and compare. The AppTest base, running against the stub server, gives a natural place to exercise member loading end to end once everything compiles.